The mobile expense entry plugin carries explicit casts that do nothing. It casts an element taken from an entry collection to DynamicObject, and it casts a collection fetched through getDynamicObjectCollection to DynamicObjectCollection. These casts clutter the code and raise redundant-cast warnings. The goal is to remove them across the expense reimbursement plugins without changing any behaviour, so the code reads cleaner and compiles without the noise.

In this plugin, the loop that copies expeapprovecurramount into expnonpayamount wraps each expenseList.get(i) in a DynamicObject cast before calling getBigDecimal. In two other places, one in the entry-row handling for assetentry and one where the entry name comes from a parameter, the result of getDataEntity(true).getDynamicObjectCollection(...) is cast to DynamicObjectCollection before being assigned to a variable of that same type. The remaining code already relies on expenseList.get(i) returning a DynamicObject without a cast. It also relies on getDynamicObjectCollection returning a DynamicObjectCollection. That makes all three casts redundant, and dropping them changes neither the types nor the runtime behaviour.

I am only deleting casts. I am not introducing helper methods or reworking the loops, because the point is cleanup with zero semantic change. The sibling plugins get the same treatment. I will keep casts that are still needed, such as the one on getModel().getValue(...). Nothing new needs testing, since the bytecode semantics do not change; it is enough that the module compiles, the redundant-cast warnings for these lines disappear, and the existing mobile expense flows behave the same.